A mouse wheel event is not a mouse event today. The wheel event class stands on its own and carries its own copies of source, x, y and clickCount, so code that accepts a MouseEvent cannot take a wheel event. Any change to how those shared attributes work has to be made twice. A wheel event should be a kind of mouse event. It should get the common attributes from the mouse event class and keep only what is particular to the wheel, such as the rotation amount. Widgets that build and deliver wheel events should behave as they do now.

MouseWheelEvent currently implements MouseWheelEvent$Intf and FXObject directly. It declares its own source location (an ObjectLocation of Widget$Intf) and IntLocation fields for x, y and clickCount, each with a @Public getter and an init$ method that asserts the field is unset, stores the location and registers it with initHelper$. The helper is sized for 5 locations: those four plus wheelRotation. Its initialize$ runs the helper and then drops it. The class comment says Widget.makeMouseWheelEvent$impl makes a wheel event from the AWT event. Duplicating those fields is the problem.

I plan to make MouseWheelEvent extend MouseEvent and delete the four duplicated attributes, along with the FXObject, ObjectLocation and related imports it no longer needs. The other route would be to keep the copies and keep them in sync by hand, which is exactly what this removes. Because two helpers now exist, initialize$ needs @Override and must call super.initialize$() first. That way the parent's helper checks and initializes source, x, y and clickCount before the subclass's own helper handles wheelRotation. The subclass helper then shrinks to a capacity of 1. The helper stays private and its name repeats the parent's, which I assume is harmless. I still need to check what MouseEvent declares here.

Things I still need to confirm in MouseEvent: that it exposes get$source, get$x, get$y, get$clickCount and matching init$ methods with the same location types, that its initialize$ is overridable, and that MouseWheelEvent$Intf is compatible with MouseEvent's interface. Widget.makeMouseWheelEvent$impl calls the init$ methods and should resolve to the inherited ones without edits, but it needs a look. A test should build a wheel event the way the widget does and check that all five attributes read back correctly after initialize$. It should also check that setting an inherited attribute twice still triggers the assertion, and that the event can be passed where a MouseEvent is expected.